The activity-status code has three faults. If grouping events by activity fails in one of the worker threads, the error is only logged and the caller gets back a partial event map that looks complete. It should fail instead. The instance-summary cache is checked and pruned under one lock but changed under another, or under none, so concurrent requests can corrupt it or fail on it. The activity definitions block is attached to the document's first child rather than the root element, which breaks for SVG files that start with a comment or doctype.

In getEventMap each event list goes to an EventMapPopulator thread. The caller joins each one and merges its result map. When a worker's loop throws, the catch logs the error and rethrows a RuntimeException. That exception ends the worker thread and never reaches the caller. So the join returns normally and the caller merges whatever was grouped before the failure. The class comment states this outright, and it means callers draw a status view from data that is missing silently. I want the worker to store the exception in a public field, error. After join(0) the caller checks that field and throws it before it reads result. Join already gives the caller a view of everything the worker wrote, as the existing comment says about result, so the new field needs no volatile. The throw is of type Exception, so I need to confirm that getEventMap's throws clause or a surrounding try accepts it. The class comment should also describe the new behaviour.

containsProcessActivityStatus is a synchronized instance method. It looks up the TimedProcessID and walks the key set with an iterator to drop an expired entry. getProcessActivityStatus removes entries from instanceSummaryMap with no lock held when the cache is off. Locking on the helper does not protect the map from code that does not take that lock. I plan to guard the map with the map itself: the whole body of containsProcessActivityStatus goes in synchronized (instanceSummaryMap), and so does the remove. Other places that touch instanceSummaryMap probably need to use the same lock, and I still need to check them. A single shared lock object is better than a synchronized method, because it does not depend on every caller using the same helper instance.

In the SVG setup, the defs element with id activityDefs was appended to doc.getFirstChild(). For a file that starts with a comment, a processing instruction or a doctype, that node is not the svg root. The append then either throws a DOM hierarchy error or puts the defs outside the drawing. getDocumentElement() always returns the root element, so I will use it.

Tests should cover four things. A worker that hits an exception must make getEventMap throw rather than return a partial map. A normal run must still merge all groups. An SVG that starts with a comment or doctype must end up with activityDefs as a child of the root svg element. A concurrency test that runs containsProcessActivityStatus and the uncached getProcessActivityStatus path in parallel should finish without ConcurrentModificationException.